The merchant payment settings screen no longer lines up with the code around it. The view model, the currency fields and the action names it uses have been renamed elsewhere, and the screen can be opened without a title. As a result the settings route does not build against the current model. I want the screen to compile and behave as before. The high-fee and low-fee counts on the cards must still come from each enabled currency's percentage, and each settings entry must still open the right destination. Merchants rely on these counts and links to manage payments.

Right now `PaymentSettingsSections` counts active currencies as those with `isEnabled == true`. It counts high-fee and low-fee currencies by reading `it.percent`. A null percent counts as zero, so zero-percent currencies land in neither bucket. `SettingsRoute` takes a non-null `title: String`, gets a `PaymentSettingsViewModel` through `hiltViewModel`, and sends actions such as `PaymentSettingsAction.AccuracyClicked` and `ApiIntegrationClicked`. The names around this file have moved on. The merchant screen now calls router methods named `openPaymentAccuracy`, `openSettingsMerchantApiIntegration` and so on. The view model, the currency field and the action cases here probably got matching new names, so this file points at things that no longer exist under these names.

I plan to rename the references and keep the logic as it is. The currency counts will read `discountPercent` and keep the same `?: 0` fallback and the same strict `> 0` and `< 0` checks. That way zero and null still fall in neither bucket, and disabled currencies are still skipped. The route will get `MerchantSettingsViewModel`. The accuracy and API-integration clicks will send `PaymentAccuracyClicked` and `ApiIntegrationOverviewClicked`. I could add aliases or adapters so the old names keep working, but that would leave two vocabularies for one screen. Renaming at the call site is simpler and matches how the router side was handled.

Widening `title` to `String?` means callers can pass null. Everything after the parameter needs a look to confirm nothing assumes a non-null title. In particular, the load call is keyed on `Unit` and runs once per composition entry, and it probably receives the title. The view model's load function probably has to accept a nullable value as well. I also need to check that the view model's state still exposes `currencies` and `isError`. I need to check that the other action cases (`ConfirmDomainClicked`, `CreateApiIntegrationClicked`, `SourceOfRateClicked`, `AutoConvertClicked`) still exist under those names.

A test should fix the counts for a currency list that mixes enabled and disabled entries with positive, negative, zero and null `discountPercent`. The expected results are that up plus down can be less than active, and that a null list gives zeros. A second check should confirm that each click sends the matching action, especially the two renamed ones. It should also confirm that a null title does not break loading.